Null-parameter checks across the app go through several different Intrinsics-like helpers in different packages. Some are called with the name before the value, and some use unclear method names. Every check should go through the standard Kotlin runtime helper, with the value first and then the name. Failures then report consistently and the code stays uniform.

In ActivityResult, createFromParcel and writeToParcel call a runtime.Intrinsics.checkNotNullParameter with the parameter name first and the Parcel second. Other classes use jvm.Intrinsics, kotlinjvm.Intrinsics, internal.Intrinsics, D5.Intrinsics, or an unclear i_2.e, and some of these also put the name first. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So this is a switch to that class with the arguments swapped, not only an import change.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(parcel, "parcel") and checkNotNullParameter(parcel, "dest"). The reported names stay as they were. The read order (result code, presence flag, then the Intent) and the write order are untouched. The same swap applies in every other caller, including the e(...) call sites. After that I still need to check whether the old helper classes have any users left before deleting them. A test should pass null to createFromParcel and writeToParcel and confirm the exception names "parcel" and "dest". It should also round-trip an ActivityResult both with and without an Intent.